The Vega Wellington preview builds its two image sizes with a positional constructor order that no longer fits ImageSource.Url: width and height come first, and an unexplained 8 sits where the loading placeholder flag belongs. The list is built through an unclearly named helper. The preview should match the current image source shape, so it renders and reads clearly.

Right now the preview provider returns a RecipeVariantViewData with id 1193230 and an ImageSource.Urls wrapping two ImageSource.Url entries, built as (220, 162, 8, url) and (302, 220, 8, url). The list comes from kotlin.collections.u_2.k, whose name is unclear. ImageSource.Url now takes the url first, then width, then height, then a boolean that decides whether a placeholder shows while loading. That means the old calls no longer match its signature, and the 8 had no clear meaning anyway.

I'll reorder each call to (url, width, height, true) and build the list with CollectionsKt.listOf instead of the unclear helper. I'll also rewrite the comment so it spells out the argument order. The surrounding Urls flag and the final 30 stay as they are. I should probably check other callers of ImageSource.Url for the same old order. A preview or snapshot check should confirm that both sizes resolve to the right URLs and dimensions.